On the screen that defines which accessories stay active in home arm, nothing reacts. The back arrow does not close it, tapping the entry-delay row opens no picker, and the confirm button saves nothing. The title, description, list, delay text and hint views are never hooked up to the layout, so the screen cannot show or update them. It should behave like the other settings screens: back closes it, the delay row lets the user pick one of the configured entry delays, and confirm sends the selection to the hub. Several sibling fragments have the same problem.

DefineHomeArmFragment declares its view fields (commonBarBack, commonBarTitle, definehomearmDescription, definehomearListview, definehomearmConfirm, entryDelayText, entryDelayTime, definehomearmHint) and holds an Unbinder, so it probably calls ButterKnife.bind when it creates its view. But no field carries a binding annotation, so every one stays null. The handlers toBack, toTimerPicker and toSave are public methods with nothing wiring them to a view, so they never run. The null check before entryDelayText.setText hides the missing binding: it fails silently instead of crashing.

The fix that fits the code is to finish the ButterKnife setup it already started. I will add @BindView with the matching layout id to each field and @OnClick to each handler: common_bar_back for toBack, entry_delay_time for toTimerPicker, definehomearm_confirm for toSave. Calling findViewById and setOnClickListener by hand in onCreateView would also work. But it would sit oddly next to the Unbinder and the imports already there, and ChangeMessageFragment, SettingFragment and DeviceSettingFragment need the same repair, so one consistent approach is better.

One edge case matters. ButterKnife fails at bind time when a required view is missing, so every id has to exist in this fragment's layout exactly as spelled. That includes the unusual definehomear_listview and, in the other fragments, ids like settting_viewpager and setting_logo; I still need to check each against its layout. A test should open the fragment and check that the bound fields are non-null. It should also check that back removes the fragment, that the delay row opens a picker built from entry_delays, and that confirm starts the save.